The hearing-test result screen's view model no longer builds against the current audiogram store and audiogram-average types. The store may now return no audiogram for an ear, the measurement type now comes from the HTTP API package, and the overall average can be absent. The screen should again show one card per measured ear, plus the binaural card when both ears were tested. A better hearing level should fill its band further.

The view model builds its list of AudiogramMeasurement from IAudiogramStoreService. For each ear it first checks that the orientation matches and that the store has an audiogram for it. Only then does it call getAudiogram and toAudiogramMeasurements. The store's getAudiogram now returns Audiogram?, so that call no longer compiles. Since hasAudiogram has just been checked for the same ear, I assert non-null with !! rather than silently skipping with ?.let. A missing audiogram after a positive hasAudiogram would be an inconsistency in the store, and I would rather it fail loudly than drop a card. The measurement type also now lives in com.lorlerio.core.http.api, which AudiogramAverage already imports, so I switch this file's import to match. The file also gets an explicit com.lorlerio.app.R import, since this package is not the app's.

For the total score, AudiogramAverage now exposes getTotalAverage() returning DecibelHL?, averaging only the bands that are present. The existing safe-call chain with the Percentage.min fallback already covers the null case, so I only rename the call. Whether the other callers of the store and of the average handle the new nullability still needs a look.

A Robolectric test should pin down two cases. With both ears it expects three cards, titles "right" then "left" at pages 1 and 2, VISIBLE tabs, and the low band filling more than the high band. With only one ear it expects a single card and GONE tabs.